BOOKING_REQUEST.WRITE under CMD_4_0 has no coverage for an update that names only the contract, with no CS_ID. In that case the customer should be taken to be the holder of contract 50001, and the call should find and update that customer's existing booking request. This needs a regression test.

The existing tests in this class create booking requests through the credit helper with a unique "JCBR" remark, then locate them by searching and picking the entry via byRemark. What no test checks is a WRITE with ACTION_CODE U that passes only CO_ID and SEQNO. Without CS_ID the command probably has to resolve the customer from the contract's holder before it can look up the request. If that resolution is missing or wrong, the lookup would probably fail to find the row. I can't rule that out without a test, so I want one.

I'll create a credit of -2 EUR with a fresh remark and search for it under CMD_4_0 to get its SEQNO. Then I issue the update using contract 50001 and assert that ok() accepts it. I take the SEQNO from the search rather than guessing it, so the test doesn't depend on rows created by other tests. The unique remark keeps repeated runs from colliding. The test only pins down that the request is found and the update succeeds. It does not check any field values.